The info item layout now has a category label and a tag label, but its view binding only exposes the ad badge, title and info text. Code that fills these rows has no typed, null-checked way to reach the two new labels. The binding should expose both, and it should fail clearly at bind time if either is missing from the layout.

Right now ItemInfoBinding holds rootView, adBadge, titleText and tvInfo. Its bind method looks up each id with findViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The layout now carries views with ids category_text and tag_text, so the binding has to match it. Reaching them with a raw findViewById at each call site would throw away the non-null guarantee the rest of the binding gives. The same ids probably appear in other bindings being updated alongside this one, such as tag_text in StorePackageItemBinding and TagItemBinding.

I'll add two @NonNull TextView fields, categoryText and tagText, and widen the private constructor to take them. I'll place them alphabetically between adBadge and titleText, the same order used for the other fields. In bind, the two new lookups follow the same break-to-missingId pattern, and the final constructor call passes the new views in that order. One consequence is that any layout variant bound through this class without both ids will now fail at bind with "Missing required view with ID:". The layout files, and any places that call ItemInfoBinding.bind or inflate, still need a check to confirm every variant declares both views. A test should inflate the layout and assert that categoryText and tagText are non-null. It should also assert that binding a view lacking tag_text throws with that resource name.